ChildVisitor still relays the old accept callback over OwnerBinding's children collection. The rest of the model now fans out through the onNodeChange callback over an owner's items list. Bring ChildVisitor in line so that change notifications reach every child again.

Right now ChildVisitor overrides accept(Object, FieldAnnotation). It walks parent.children with an Iterator, casts each element to BitmapImage and calls accept on it with the same graphics and bounds. BroadcastVisitor is moving from visit over owner.LOCK to onNodeChange over owner.items, and DocumentImpl now holds an OwnerBinding as one of its ItemList<BitmapImage> fields. So OwnerBinding probably exposes its entries as items, and the change hook is now onNodeChange. If ChildVisitor keeps overriding accept, its override probably never fires, or it no longer compiles once children goes away.

I keep the class shape as it is and only retarget it. It should override onNodeChange, iterate parent.items and call onNodeChange on each child. That keeps it parallel with BroadcastVisitor. I won't rewrite it as a for-each loop. The plain Iterator with a cast matches the sibling, and the element type of parent.items still needs a look. The header comment gets updated to match. A test should check three things: every item receives onNodeChange exactly once, in list order, with the identical graphics and bounds arguments. It should also check that an empty items list makes no calls.